The cart tests never check what happens when someone adds a spec of a good whose cart row is already at the per-row quantity cap. That case could quietly grow the row past the limit, drop it, or throw the header totals off, and nothing would catch it. I want a regression test for the good-detail screen. Pressing "add to cart" on a full row should leave the row at the cap and leave the screen's cart total unchanged.

The existing test goodDetailSpecChooserCountsTheGoodInItsFrame builds a ZhypGoodDetailActivity with Robolectric. It sets id 3, attaches a ZhypGoodDetaiDataInfo with the "20" shop info and a product 11 "奶茶" that has two attrs, "大杯" at 15 and "小杯" at 12, then opens the spec popup from frame_main_layout. A cap test needs the same host, and copying five lines of setup is how the two drift apart. So I'm pulling that setup into a private static goodDetail() helper. The existing test calls it and keeps all of its assertions.

The new test first saves a ZhypCartInfo for user 7, shop 3, product 11, attr "大杯", price 15.0, with product_num 10000. That is the value I'm treating as the cap here. The row has to exist before goodDetail() runs, because the activity probably reads the cart during setup. After that the test opens the popup the same way and clicks add_cart_button.

The test needs to pin two things. The first is that cart().get(0).getProduct_num() is still 10000: the row is neither incremented past the limit nor deleted. The second is that host.zhyp_cart_total_num stays 0. Whether a 0 total alongside a pre-seeded row is the intended rule, or just how the total is kept now, still needs a look in the activity. Either way, a rejected add must not bump the total. I'm only touching tests. If the assertions fail, that points at the add path in the activity, and I'd fix it there instead of loosening the test.